The transition classes under the `transition` package don't build. They import from bare packages like `request` and `drawable`, which don't line up with where the real types live under `coil`. They also call the crossfade drawable with argument names it doesn't accept. Transitions need to compile and crossfade correctly again.

Right now CrossfadeTransition imports ErrorResult, ImageResult and SuccessResult from `request`, DataSource from `source`, and TransitionDrawable from `drawable`. It also uses ImageTarget with no import at all. The real types live under `coil`: results under `coil.request`, DataSource under `coil.decode`, the target under `coil.transition`, and the drawable under `coil.drawable`. I'll import TransitionTarget as ImageTarget and CrossfadeDrawable as TransitionDrawable. Aliasing keeps the class bodies and constructor signatures unchanged, instead of renaming every use. The sibling transition files need the same import and alias treatment.

The drawable call uses parameter names the crossfade drawable doesn't seem to have. I'll map placeholder to start, memoized to scale, and allowAlpha to fadeStart, and keep the values as they are. The fade-start condition stays: fade unless the result is a SuccessResult whose placeholder was cached. A test should check that a cached-placeholder success does not fade the start drawable, and that errors and uncached successes do.